The basket response model does not build: it refers to a separate delivery payment modes type, and to delivery and packaging charge types it never imports. The basket must parse again, with delivery payment modes read in the same shape as pickup ones.

Today `BasketResponse` declares `deliveryPaymentModes` as `DeliveryPaymentModes?`, while `pickupPaymentModes` uses `PickupPaymentModes?`. The server probably sends both blocks in the same shape, so a second class either duplicates the first or no longer resolves. The charge fields elsewhere in the class probably rely on `DeliveryCharge` and `PackagingCharge`, which live in `app.order.model`. Nothing in this file imports them. The same kind of unresolved or renamed reference shows up across the other model classes being fixed alongside, such as `Images`, `SubCategory` and `EventContent`.

I can keep a separate delivery class in sync, or reuse `PickupPaymentModes` for both fields. I prefer reusing it, because one class means one shape to maintain. The JSON key "deliveryPaymentModes" stays the same, so the wire format does not change. Callers that read `deliveryPaymentModes` by the old type need a look and probably a small retype. I also add the two imports for the charge types. A test should deserialize a basket payload and check that the delivery modes fill the same fields as the pickup ones. It should also check that a missing block still gives null.